The certificate-path verifier implementation still declares the old ApplicationException on its public verification methods and private revocation helpers. The CertPathVerifier interface it implements, and new callers such as the time-stamp verification, work with CodedException. The verifier should report its failures as CodedException on every entry point and helper. Then callers going through the interface can catch one coded exception type and read its error code. Verification behaviour must not change: the same checks, the same argument validation and the same revocation handling. Only the exception type changes.

Today every public method of CertificateVerifier declares ApplicationException alongside IOException or NoSuchAlgorithmException and CertificateException, except verifyCertificateSignature, which pairs it with CertificateEncodingException. That covers verifyCertificate, verifyCertificateSignature, the verifyCertificationPath overloads, the Ext and OnGivenData families, and the private revocation helpers such as checkCertificateRevocation, checkOcspRevocation, checkCertificateStatus and checkOcspStatus. The CertPathVerifier interface declares CodedException on the same methods, so the implementation and its contract name different exception types. Unless ApplicationException happens to be a subtype of CodedException, these overrides declare a checked exception the interface does not allow.

The timestamp code now calls CertPathVerifierFactory.getInstance().verifyCertificationPath with the TSA signing certificate and declares CodedException itself. A failed path check therefore has to arrive as a CodedException carrying an ErrorCode, so it can travel up unchanged through TimestampVerifier.verify. This class is the last place where the old type stays in the signatures, so it is what I am changing.

I could keep ApplicationException and wrap it into CodedException at the interface boundary. I could also widen the interface back to the old type. Either choice keeps two parallel exception types in play and pushes translation onto every caller. The interface already uses CodedException, and the new trust-tree checker in the policy package catches CodedException too. So the straightforward fix is to swap the import and change every throws clause in this class, public and private alike. The private helpers feed the public methods directly, so a mismatch in any one of them would simply move the problem. Probably the whole project is converging on CodedException, but I have not checked every other user of ApplicationException.

The interface also gains extra checked exceptions on some overloads: NoSuchAlgorithmException, NoSuchProviderException, InvalidKeyException, SignatureException and KeyStoreException. An implementation may declare fewer checked exceptions than the interface, so I leave those off here unless the bodies actually throw them. The method bodies still need a look. If any of them construct or rethrow an ApplicationException, that code breaks once the import goes and must be switched to CodedException with the matching ErrorCode. ExceptionRegister and CumulativeExceptionRegister stay imported. The exceptions they accumulate and rethrow must also be CodedException, which I should confirm in their definitions.

I also want to keep behaviour fixed. The IllegalArgumentException null checks stay as they are. The root certificate is still skipped in checkPathRevocation, and it is still checked in the OnGivenData path. The lists stay parallel and are modified in place. Only the declared type changes, so no caller that passes good data should notice any difference. Callers that caught ApplicationException from this class may exist elsewhere and still need a look. The class itself is package-private behind the interface, so most of them probably already go through CertPathVerifier.

A test should drive a failing verification through the interface, for example a revoked end certificate or a missing OCSP response under a mandatory revocation mode. It should assert that a CodedException with the expected ErrorCode comes out. Another test should run TimestampVerifier.verify with a token whose TSA certificate fails the path check and confirm the same CodedException reaches the caller unwrapped. Passing cases should still complete without an exception, which shows the change touched only the exception type.